The response cache's store method is called `put2`. The name is unclear: there is no `put` alongside it, so callers and readers can't tell what the "2" means. It should simply be `put`, so the cache API reads naturally. Its behaviour should stay exactly as it is: copying the body, expiring entries and keeping a hundred per group.

`ResponseCache` exposes a synchronized `put2(group, cacheKey, statusCode, headers, body, expiresAt)`. It copies the body into a fresh array before storing it. Nothing else on the class seems to need a distinct name, so the suffix only adds confusion. I'll rename the method to `put` and leave the signature and body untouched. Keeping the old name as a deprecated alias would just prolong the oddity, and the method is final on a final class. A plain rename is enough as long as every caller moves with it.

Known callers are `CachingResponseHandler`, which stores entries with an expiry computed from max-age seconds times 1000, and `CoreRulesTest`. I should still search the project for any other `put2` references. The existing test `responseCacheExpiresCopiesAndKeepsAHundredPerGroup` already pins down the behaviour that matters. After `put`, mutating the caller's array must not change the stored body. An entry whose expiry is the current time must read back as null. After a hundred more puts in the same group, the first key must be evicted while `k99` survives. I'll only switch that test to the new name.